Several failure paths crash or leak instead of degrading quietly. When the SQL player store cannot find its driver, the lookup failure is logged but `init` then throws a NullPointerException while making tables on no connection. The store should instead act as an empty store: loads never complete, tags are blank, and saves complete. When an image file has no reader, the image loader should release the file rather than keep it open. When a frame source reloads and finds no frames, showing a frame must still return the frame that was already on show.

Today the SQL store's `init` logs the ClassNotFoundException from the driver lookup and carries on as if it had a connection. Table creation then runs against a null connection and throws a NullPointerException, which takes down whatever called `init`. My fix is to treat a missing connection as a real state of the store. `init` should stop after logging the failure and make no tables. `load` should return a result that never completes, `getTag` should return "", and `save` should return an already completed result. That matches how the non-SQL store in the same test already answers (`load(null)` is not complete, `getTag("Steve")` is ""). I prefer this to rethrowing a clearer exception, because a broken database should not stop MOTD display. Every method that touches the connection needs the same null check, not only `init`, so I need to look at all of them.

In `ImageSource.readImages(File)` the "no reader for this suffix" case probably returns early with an empty list and never closes the stream it opened on the file. On long-running servers that leaks a descriptor on every reload. I want the stream opened in a way that closes it on every exit path, the early return included. The return value stays an empty list.

For `FrameSource`, `getFrame` triggers a reload, and that reload can produce an empty list. Swapping the empty list in before picking a frame probably makes the lookup fail or return nothing. I want `getFrame` to still hand back the frame that was showing, "shown" in my case, rather than blow up. After that, `hasFrames` should report false so callers can tell the source is now empty. I need to check where the reload happens and make sure the old frame is kept until a pick succeeds. I must not just skip the reload, because `hasFrames` has to reflect the empty load.

Tests should pin each of these down. The SQL store should survive `init`, the log should still contain ClassNotFoundException, and it should then behave as an empty store. `readImages` on a file with no reader should return an empty list and leave no entry in /proc/self/fd pointing at the canonical file path; that check relies on Linux. A subclassed `FrameSource` seeded with one frame, whose `loadFrames` returns an empty list, should return that frame from `getFrame` and then report `hasFrames` as false. Related robustness work elsewhere moves the script evaluator without an engine from a NullPointerException to a cancelled parse. It also makes `parseString` replace repeated tags in place, so those tests change alongside this one.